The search screen is full of bare integers for its state. Search type 0 and 1, search-key type 0 and 2, row types 1 and 2, and loader data types 22, 23 and 30 all appear as literals. Nothing ties them to the meanings the rest of the app gives them, so a reader has to rely on comments to guess what each one means. If a value ever shifts in its defining class, the search screen quietly drifts out of step. I want this screen to refer to those values by their shared names, matching how other screens are being cleaned up, with no change in behaviour.

Right now the search screen keeps its state as raw ints. mSearchType defaults to 0, and the same 0 is the fallback when reading INTENT_SEARCH_TYPE from the intent. In setAdapter, setSearchHint and doSearch(String), 0 selects the organisation path (OrgListAdapter, AssociationQueryCondition) and 1 selects the activity path. mSearchKeyType is 0 by default and after a keyboard search, and 2 when a hot-key button is tapped. The result click handler branches on row type 1 for organisations and 2 for activities. The loader callbacks switch on 23 for results, 22 for hot search keys and 30 for history. The keyword loader is also started with setDataType(22).

The trouble is not a wrong result but coupling that nobody can see. These numbers are defined elsewhere, in the model class Data and in the filter query condition class, and this file just repeats them. The comments, such as the one explaining that type 1 rows are organisations and type 2 rows are activities, exist only because the literals say nothing. Other activities in the same sweep, like the login, personal info and main screens, are switching from literals to names such as Data.TYPE_SEARCH_RESULT and IDataEditor.TYPE_PUT. This screen should read the same way.

My approach is to swap each literal for the named constant that already carries that value. For search type and search-key type that is FilterQueryCondition: SEARCH_TYPE_ORGNIZATION, SEARCH_TYPE_ACTIVITY, SEARCH_KEY_TYPE_ALL and SEARCH_KEY_TYPE_TAGS. For row types and loader data types that is Data: TYPE_ORGNIZATION, TYPE_ACTIVITY, TYPE_SEARCH_KEY, TYPE_SEARCH_RESULT and TYPE_SEARCH_HISTORY. I considered declaring private constants in this activity instead. That would only move the duplication: the values have to match what loaders, adapters and query conditions use, so they should come from one shared place. An enum would mean changing intent extras and loader signatures that carry ints, which is far more than a readability fix needs. The spellings "ORGNIZATION" follow the existing class names, so I keep them.

The constants appear in switch case labels, so they must be compile-time constant ints (static final int with constant initialisers). Otherwise the file won't compile, and I should check that they are. More importantly, each one must equal the literal it replaces. SEARCH_TYPE_ORGNIZATION must be 0, SEARCH_TYPE_ACTIVITY 1, SEARCH_KEY_TYPE_ALL 0, SEARCH_KEY_TYPE_TAGS 2, TYPE_ORGNIZATION 1, TYPE_ACTIVITY 2, TYPE_SEARCH_KEY 22, TYPE_SEARCH_RESULT 23 and TYPE_SEARCH_HISTORY 30. Callers probably still put raw ints into the intent extras, and the server probably receives mSearchKeyType as a number, so any mismatch would change behaviour. The intent defaults matter here too, because they decide what an intent without extras does. The default branches stay as they are, including doSearch returning without a query for unknown types.

I need one new import, FilterQueryCondition. Data is presumably already imported, since the click handler casts to OrgnizationData and ActivityData and calls getType on Data. A few comments go stale once the names speak for themselves. The row-type comment shrinks to noting that other types are ignored. The doSearch javadoc should say "the two search types" instead of "types 0 and 1".

There is little new logic to test, so the tests should pin down that behaviour is unchanged. Opening search with no extras should show the organisation hint and adapter. Opening it with the activity search type should show the activity hint and adapter. A keyboard search should send search-key type ALL, and a hot-key tap should send TAGS. Clicking an organisation row should open organisation detail, and clicking an activity row should open activity detail. Each loader callback (results, hot keys, history) should still update its own view. A simple assertion on the constant values would also catch drift.